The test start-up helper has two entry points, start and launch, whose names don't say which one is the app's first run (showing the intro) and which is a later run that lands on the main screen. That makes tests easy to misread or miswire. The names should say which kind of run each one is.

Today most UI tests open the app with AppStart.launch() and expect to reach the main screen. MainScreenTest checks for MainActivity, and the others fetch the nav host or view model. OnBoardingTest uses AppStart.start(): the first call yields OnBoarding, and a later call yields MainActivity. "Start" and "launch" mean the same thing in plain English, so nothing in the names tells a reader which one skips the intro. The RateUs test even has to explain in a comment that the second call stands for "a later run".

I'll rename start to launch, for the genuine first run, and the old launch to relaunch, for a run after the intro. I'm renaming rather than adding a flag argument so every call site reads clearly on its own. The order of the rename matters: the old launch must become relaunch before start takes the name launch, or the callers end up pointing at the wrong helper. Every caller needs updating, including RateUsSheetTest, DeleteSheetTest, SaveFragmentTest, PdfViewerTest, MenuOptionsSheetTest, MainTabsTest, DocumentHistoryTest and MainScreenTest, and probably others beyond these. The AppStart class itself also needs a look.

OnBoardingTest should still pin down the behaviour: the first launch shows the intro with 3 dots, and a launch after finishing it returns MainActivity.